Nearly every Robolectric test class has its own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. Most poll for up to 15 seconds and fail with "timed out". FyLogoTest's copy instead gives up after 200 short rounds and returns a boolean that callers must remember to assert. The copies also differ in sleep length, in whether they idle the main looper before or after sleeping, and in how they idle it. I want one shared wait used the same way everywhere, so timeouts and failure messages are consistent and fixes land in a single place.

Today FyLogoTest has a private waitFor that takes a Callable<Boolean>. It runs up to 200 rounds of idling the main looper and sleeping 25 ms, then returns the condition's final value. Each call site wraps it in assertTrue. That covers the shared-preferences check for the sample school, the MD5 check on the shelved book, and the started-activity check in start(). PushProxyTest, VideoPlayerTest, OpenClassActivityTest, FyMainActivityTest, DiscussTest, CloudDiskTest and UploadTest each declare a void waitFor(BooleanSupplier) instead. Those copies compute a 15-second deadline and assert "timed out" once it passes. They vary in small ways: sleeps of 20 or 10 ms, idle before or after the sleep, and CloudDiskTest uses idleFor with a 10 ms Duration rather than idle.

The fix is a single static waitFor in a shared Waits class under com.elnoren.fanya.hehai, imported statically in each test, with every local copy deleted. I am not keeping FyLogoTest's boolean-returning form. Having the helper fail on its own removes the risk of a caller forgetting assertTrue, which is how most of the suite already behaves. So FyLogoTest's calls become plain statements. Its lambdas are no-argument boolean expressions and should fit a BooleanSupplier-style parameter. Whether shelf.getAllshelfbooks() or the preference lookups declare checked exceptions still needs a look.

The behavioural differences need care. FyLogoTest moves from a short bounded loop to whatever the shared deadline is, probably the 15 seconds the others use. That lengthens how long a failure takes to report, and lets a condition that only holds after 200 rounds pass instead of fail. CloudDiskTest advancing the clock with idleFor may matter if its code waits on posted delays, so I should check its tests still pass with plain idling. If they do not, the shared helper should advance time too.

After the move, each file needs its imports cleaned up: Looper, Callable, BooleanSupplier and Duration go, and so does assertTrue where nothing else uses it. shadowOf stays where tests still call it directly, as in FyLogoTest's start(). No new test is needed. The existing suites are the check: they should pass unchanged, and a condition that never holds should still fail with a clear timeout.